The main screen, which hosts the home, equipment, coupon and mine tabs, does not build against the real support library and fragment classes. Its base class and two calls into its tab fragments use names that do not resolve. It should work as a normal fragment-hosting activity again. Message badge counts should reach the mine tab, and a result of 22 should show the child-device message in the equipment tab.

Right now MainActivity imports `android.support.v4.b.p` and extends `p`. That name is unclear and does not match anything the support library offers, so the activity cannot host its tab fragments. The intent is plainly `FragmentActivity`. BaseActivity and PictureBrowseActivity have the same problem and are moving to `FragmentActivity` too, so I keep the whole set consistent. The same goes for the fragment calls. The badge setter calls `mineFragment.setBadgeCount`, and the result-22 branch calls `equipmentFragment.updateDevice`. The fragment classes probably expose these as `setMsgCount` and `showChildMessage`, so I still need to confirm those signatures take the same arguments.

I'd rather point each call at the real name than add alias methods or a local shim class named `p`, because a shim would keep a meaningless name alive. The surrounding behaviour stays the same. The null check on `mineFragment` remains, and `setMineTabDot(badgeCount > 0)` still runs. In the result-22 branch, `data` must be non-null, and missing extras fall back to 0, 0 and null. Tests should launch the app through the manifest launcher and run the message flows. They should check that a positive count sets the mine-tab dot and reaches the mine fragment, and that result 22 forwards type, position and deviceName.